The SDK tests stop short in two places, so they never show the user-visible result. The update test only checks that the update dialog appears when the server has a newer version. It never presses update, so nothing confirms that the download ends by handing the package to the system installer. The quit test taps the dialog's buttons but never checks the text the player sees. I want both tests to carry the flow through to what the player meets: the quit prompt's wording, and an install request for the downloaded package. That way a regression in either shows up.

Today `newerVersionOnServerShowsUpdateDialog` sets `MasterEndpoints.latestVersion` to 84, builds `MainActivity` and waits until `LRMasterUPdateDialog` is shown. Then it stops. The download, the file handoff and the installer launch are all untested. In the Quit part of the A2/A10/A7/A9/A8 test, the negative and then positive buttons are clicked and the callbacks are checked through `sent("LRSdkQuitCallback")`, but nothing checks the dialog's message. I want to check that it reads "确定要退出游戏吗？". The Javadoc should also say "the channel's quit dialog", because that is what this prompt is.

For the update path, I need to keep a handle on the activity, so I'll take `.setup().get()` and rename the test to describe the whole flow. Under Robolectric, no app exists to handle an APK view intent. If the code resolves the intent before starting it, it may refuse. So I'll register a fake installer: a `ComponentName` with an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `application/vnd.android.package-archive` type. I'll add both through the shadow package manager. Then I'll click `btn_update` on the shown dialog through the existing `view` helper.

The download is probably asynchronous, so I'll poll with `waitFor` on `peekNextStartedActivity` instead of idling once. That keeps the started intent in the queue until I take it with `getNextStartedActivity`. The intent should be `ACTION_VIEW`, and its data authority should be `com.dorritra.tap.LRMasterFileProvider`. That proves the file goes out through the content provider and not as a raw file URI. I'll check the authority, not the full URI, because the file path under it is a detail I don't want to pin down. I still need to confirm that the manifest declares that provider authority under the test build. I also need to confirm that the mock server returns a downloadable body for the package.

Checking the quit text first also guards against clicking buttons on some other dialog that happens to be latest. The test needs `ComponentName` and `IntentFilter` imports. A separate screens test is gaining pay and share coverage alongside this, but that is independent of this file.